The inner edge-glow helper in the crop view exposes its pull entry point under the odd name `onPull2`. Other edge-effect-style calls are named `onPull`, as in the per-edge `onPull(deltaDistance, displacement)` it forwards to. The oddity makes the code confusing to read, so the method should carry the conventional name with its behaviour unchanged.

Inside CropImageView, the helper class behind `edgeGlow` has a method `onPull2(float deltaDistance, float displacement, int edge)`. It logs "onPull ", forwards the call to `edges[edge].onPull(deltaDistance, displacement)`, and carries on from there. The "2" suffix is unclear. The log text already says onPull, and the per-edge objects use `onPull`, so renaming the helper's method to `onPull` makes it consistent without changing any logic. I am keeping the same parameter list and return type, so this is purely a rename.

The only callers I know of are the four calls in the edge-effect block guarded by `hasEdgeEffect()`. They pull edge 0 or 2 when `xoff` is negative or positive, using `xo / maxWidth` and `to.y / maxHeight`. They pull edge 1 or 3 for `yoff`, using `yo / maxHeight` and `to.x / maxWidth`. Each of these switches to the new name, with the arguments and the `invalidate |=` accumulation left exactly as they are. I still need to search the project for any other `onPull2` references before compiling. I also need to confirm the helper has no existing `onPull` overload with the same signature that would clash. A test only needs to confirm that over-scrolling still pulls the correct edge and triggers invalidation.